The live/video playback view has three problems. When the viewer leaves a live room, the room is left only after the player has been stopped and released, and the exit step should come first. When playback starts again on the same view, the bottom function controls are added a second time and the IM listener is registered a second time, which duplicates UI and messages. After a gift is sent, the host's displayed received coins grow by the gift's list value and not by the amount actually paid. All three should behave correctly.

In onDestroy the current order is: hide mView_play_bg and mRequestLayout, call vodEnd and release on mXXLivePlayer and set it to null, and only then call exitLive when mIsLivePlay is set. The doc comment says the same. I want to leave the live room while the player still exists, so exitLive runs before the player teardown. Nulling the player afterward still makes a second call skip release. exitLive probably does not touch mXXLivePlayer in a way that breaks if the player is live rather than null, but that is worth checking. The comment needs to describe the new order.

In the play-ready callback, every call swaps the player view into mView_play, calls addLivingFunctionView and calls xxLiveIMEngine.addListener(mXXIMListener). If the callback fires more than once, the function views and the listener get added again. I use mBottomView being null as the marker for the first play, since addLivingFunctionView probably creates it. That avoids adding a new flag. Re-adding the player view stays unconditional, because removeAllViews already clears the old one. If mBottomView is reset somewhere during teardown, a later play counts as first again, which is what I want. I should confirm that addLivingFunctionView really assigns mBottomView, or the guard never closes.

In the gift success path, the host's received coins are increased by mGiftBean.getValue(). The local moneyPay holds what was actually charged and may differ, for example with quantity, so the update should use moneyPay.

Tests should cover three things: exitLive runs before vodEnd and release, a second play callback adds no duplicate views or listeners, and receive_coin rises by moneyPay.